The network-availability check in AppState passes raw literals to the Android connectivity APIs: a service-name string and network types 0 and 1. Readers have to know by heart what those values mean. Use the platform's named values so the intent is plain, without changing behaviour.

Today the availability check in AppState gets its ConnectivityManager by passing the literal string "connectivity" to getSystemService. It then asks for network info with the bare integers 0 and 1. Those happen to be the mobile and Wi-Fi network types, but nothing in the code says so. A reader has to look them up to see that the method checks mobile and Wi-Fi, counting a connecting network as available per the existing comment. I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI.

These resolve to the same values, so the null checks, the connecting-counts-as-available logic and the return are untouched. This is the same cleanup going on elsewhere: POSITION_NONE in the pager adapters, Toast.LENGTH_LONG and Color.TRANSPARENT. I'm not moving to the newer network-capabilities APIs. That would change behaviour, and this is purely a readability pass. A test only needs to confirm the method still reports the same availability for mobile-only, Wi-Fi-only and no-network states.